On Android versions below 33, the preference-change broadcast receiver is registered with no export flag, so other apps can send it broadcasts. It should be marked not-exported on every API level, not only 33 and up. That keeps change notifications limited to our own processes and satisfies lint and target-SDK requirements about explicit receiver export flags.

Today the registration branches on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which leaves changeReceiver exported on older devices. Both the background-process path (bgChangedAction) and the main-process path (mainChangedAction) have this gap. The platform constant can't be used below 33, so the fallback has to come from a helper that works on older versions. androidx ContextCompat.registerReceiver takes a RECEIVER_NOT_EXPORTED flag and, on older versions, probably enforces it by adding a permission private to the app.

I'll switch only the else branches to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the import. I'm keeping the existing SDK >= 33 branches as they are to limit the change, though ContextCompat could probably cover both. One thing to check is that our own senders of these actions still get through. If ContextCompat relies on a permission on older versions, the broadcasts probably need to be sent with it. A test on a pre-33 device should confirm that a change in one process reaches the other, and that a broadcast from another app is ignored.